The app tracks "something changed, reload" with many separately named application-wide booleans, one pair per screen. A change saved on one screen therefore often isn't noticed by others. All screens should share one common pair of change flags, so any change triggers reloads everywhere.

In this activity, the resume path calls loadParentWithChildren only when MainApplication.refreshAttendance is true, and it never clears that flag. After a successful markAttend, the code sets refreshAttendance and refreshSchedules, then starts a reload that keeps the progress indicator showing. Other screens each use their own pair of names, such as eventsChanged/schedulesChanged, shouldRefreshTeams/shouldRefreshHome, or reloadEvents/reloadTickets. Each pair is read only by whoever happens to know that name. I will map the first flag of every pair to one shared field and the second to another, across all callers, rather than teaching each reader a growing list of names.

The edge case is that the meaning merges. This screen will now reload on resume whenever any screen sets the first flag. Because it never clears the flag, it keeps reloading until some other code resets it, such as the loadSchedules success path in the signup-item flow. MainApplication probably needs the two fields declared and the old ones removed, and every remaining reader needs a check. Tests should confirm that a markAttend success sets both flags and that resume reloads only while the first flag is true.